The subtitle and stream-reading code carries its own byte-reading cursor, while the rest of the pipeline, including the track output and NAL utilities we already call, works on media3's `ParsableByteArray`. The PGS subtitle decoder, section reader, event entry decoder and MPEG-2 video reader should all read their input through `ParsableByteArray`. That way buffers can pass between our readers and media3 components without copying or adapting. Decoding must not change: the same PGS samples, compressed or not, should produce the same cues, and the per-sample limit must still be respected.

Today `PgsDecoder` keeps three `ByteCursor` instances. One is the input buffer, one holds decompressed data, and `DecoderState.objectData` collects the bitmap pixel data across fragments. `parse` points the input cursor at the caller's array with a limit of `offset + size`, then sets the position to `offset`. If the first byte is 0x78, it tries `LogTags.inflateInto` and on success re-points the input at the decompressed array and its limit. It then walks segments, each led by an unsigned byte type and an unsigned short length. For object segments it resets `objectData` to the declared length minus 4 and copies fragments in, clamped to `limit - position`. A cue is built only when the object buffer is exactly full and a palette was seen. All of this reads the cursor's `data`, `position` and `limit` as public fields.

The need is interoperability. `TrackOutput.writeData` and the other media3 pieces take a `ParsableByteArray`, so keeping a parallel cursor type means two ways of describing the same thing. I am replacing the type rather than wrapping it, because a wrapper would still need conversions at every boundary. The readers already use the same operations `ParsableByteArray` offers: `bytesLeft`, `peekUnsignedByte`, `readUnsignedByte`, `readUnsignedShort`, `setPosition`, `readString`, `readLong`.

The mapping is mostly mechanical. Field reads become `getData()`, `getPosition()` and `limit()`. `resetData(limit, data)` becomes `reset(data, limit)`, which flips the argument order, so each call site needs care. In `parse` the limit must stay `offset + size` and be followed by `setPosition(offset)`, or reads run past this sample. `resetLimit(n)` on `objectData` becomes `reset(n)`. The completeness check depends on that call leaving position at 0 with a buffer at least `n` long. I believe `reset(int)` grows the array when needed and rewinds, but I should confirm this matches what `resetLimit` did. Otherwise a large object could make the copy silently drop bytes. The `readBytes` calls keep their current argument order, and I still need to check that order against the library signature.

Other code must move at the same time. `LogTags.inflateInto` receives both buffers, so its parameters have to change type, and that still needs a look. The same goes for the `SectionReader`, `EntryDecoder` and `Mpeg2VideoReader` files. `ElementIdFactory.readFrom`, `CommandChannel.sendCommand` and whatever consumes user data all take the cursor type and have to switch too. Any leftover `ByteCursor` references will show up as compile errors. Once nothing refers to it, the class can probably go.

Edge cases I want to keep intact: an input whose first byte is 0x78 but fails to inflate must be parsed as raw bytes. A segment length past the limit must move to the end and stop the loop without emitting a cue. An empty sample must produce no segments, since the loop needs at least 3 bytes left. Extra fragment bytes must still be dropped rather than overrun `objectData`. The per-call state reset, which zeroes sizes, clears `hasPalette` and resets `objectData` to 0, must run at both the start of `parse` and after the end segment.

Tests should decode a known PGS sample and compare the cue bitmap and position against today's output. They should repeat this with the same sample deflated, and with a sample embedded at a nonzero offset inside a larger array followed by garbage, to pin down the limit. They should cover object data split across two fragments, plus a truncated stream where the buffer never fills. They should also run the section reader on a section split across two payloads, and the entry decoder on an entry with and without trailing payload bytes.